Several DAO and business-object tests in the personne module each carry their own identical copy of a helper that generates a fresh internal owner number. The copies must be kept in sync by hand. I want one shared source used by all these tests, so the rule for test owners lives in a single place.

Today DemandeEnvoiSatisfactionClientDAOTest, RejetDAOTest, AbonnementDAOTest and TechGestionnaireListeParametrageClientTest each declare a package-private static nouveauNumeroInterne(). All copies return "9" followed by System.nanoTime() modulo 1000000000, zero-padded to nine digits. That gives each run an owner with no existing data. Because the copies sit in different packages (demandeEnvoiSatisfactionClient.dao, rejet.dao, abonnement.dao, parametrageclient), none can reuse another. A change to the format would mean editing four places and risking drift.

I'll move the method into a public final utility class with a private constructor in com.solvevan.bom.personne, the common parent package. Each test then drops its local copy and static-imports it, so call sites keep the same name and behave identically. I'd rather do this than keep using one test class as the host, because a test class isn't a natural home for shared helpers and its method isn't public. The generated values don't change, so the existing assertions are the check; there's nothing new to pin down. I should still search for any other test in the module that keeps a private copy.